The screenshot feedback flow works out which storage permission to use in two places. BaseActivity requests one, and ScreenshotDetector checks one, each with its own API-level branch. If the two ever disagree, the user grants a permission the detector never treats as granted. There should be a single source of truth for this permission.

Right now BaseActivity's requestPermissionListener launches permissionLauncher with READ_MEDIA_IMAGES on TIRAMISU and later, and WRITE_EXTERNAL_STORAGE below it. ScreenshotDetector repeats the same SDK_INT check when it calls activity.checkSelfPermission before reading a new screenshot uri. The two copies match today, but nothing keeps them in sync. If someone changes one, for example to READ_EXTERNAL_STORAGE on older devices, the request and the check drift apart. The user would then be prompted in a loop or screenshots would be missed without any error.

I'll put the choice in ScreenshotDetector's companion object as a computed property, readScreenshotPermission. The detector owns the check, and BaseActivity can reach it without an instance. A getter, rather than a stored value, keeps it evaluated at call time. BaseActivity no longer needs the Manifest import. A test should pin down READ_MEDIA_IMAGES on API 33 and above and WRITE_EXTERNAL_STORAGE below that. It should also check that the launched permission equals the one that is checked.